The cough and snore detection manager records consent changes by reaching into the session-history storage's coroutine context and wiring up storage-internal coroutine objects itself. It also builds consent records with helpers whose names suggest duration conversion. The disable path and the enable path should write through the storage's own overwrite and update operations, and should use clearly named consent-record helpers. What gets stored must not change: disabling stores a history holding only state 3, and enabling adds the new record unless it is already first. This keeps the write path understandable.

Right now `recordDetectionDisabled` and `setDetectionEnabled` cast the session provider's result to `BackupStore`. They build a `ConsentRecord` and, for the disable case, a `ConsentProto` through `DurationConverter` calls (`prepareUpdate`, `setState`, `buildRecord`, `buildUpdate`) and the builder's `addRecord`. Each method then calls `withContext(backupStore.context, ...)` with a hand-built `WindDownCoroutine` (passing an unexplained 12) or a `WindDownSessionCoroutine`. The manager is doing the storage's job. It knows which context the storage serializes on and how its internal coroutine objects are built, and the `DurationConverter` names say nothing about consent.

I want the manager to cast to `WindDownSessionHistoryFeatureDataStorageImpl` and call its `overwriteAllFeatureData` and `updateFeatureData` directly. The storage's own operations run in its context, so these writes stay serialized with its other writes. I could keep the `withContext` wrapper and only rename the helpers, but that would still leave the manager copying storage internals. For building, I use `ConsentRecord.setStatusCode`, `ConsentProto.addEntry` and `ProtoDslFactory.build`. Both adders call `ensureMutable` on the builder first, so a built or shared message gets copied rather than changed in place. `ActionHandler` case 4 moves to the same helpers and the `entries` field. It keeps its behaviour: a null proto becomes a fresh history holding the payload, and if the first entry already equals the payload, the same instance comes back so no duplicate is added. I still need to confirm that the session provider really hands back that storage class, so the new cast cannot fail. I also need to check whether the `withContext`, `CoroutineContext` and `DurationConverter` imports are still used elsewhere in the file.

Tests should check three things. Disabling replaces any prior history with exactly one record of status 3. Enabling prepends nothing when the first record already matches and adds the record otherwise. Enabling on empty storage creates a history holding that one record.